When I choose "copy my key to server" from a connection row's menu, the menu stays open and a toast pops up saying the key is being copied. The open menu makes it seem nothing happened, and the toast is redundant. The menu should close as soon as the action is picked, and the copy should carry on in the background, with any feedback coming from elsewhere.

In ContextAction, kind 8 takes the Context from first and the ConnectionParams from second, and looks up the Identity in the Vault held by EventBus.config. If that identity has a public key, it shows a "Copying your key to <host>" toast and hands a CopySshKeyTask to SessionRegistry.executor. The menu's open state is never touched, so the popup lingers. I plan to pass the menu's visibility Source in third and set it to Boolean.FALSE first, before the identity check. That way the menu closes even when there is no identity or no public key. The other option would be to close the menu only inside the success branch, but that leaves it stuck open whenever the key is missing.

I am also dropping the toast and the Toast import. Status should probably come from CopySshKeyTask itself or its result, and I still need to confirm that it reports progress or failure somewhere. The code that builds this action for the connection row must now put the menu's Source in third, and the class comment needs updating to say the menu closes. A test should check that the Source goes false both with and without a public key, and that the task is only queued when a key is present.